Failure callbacks in TaskDetailActivity still call ToastUtils.showError, a helper the project is retiring as it consolidates toast handling on ToastUtils.show. These error paths, including the one that also dismisses the loading indicator, should report the error text through the standard toast.

Today TaskDetailActivity has three onFail callbacks that pass the error string to ToastUtils.showError. One of them also calls dismissLoading after the toast; the other two only show the message. Related screens such as TaskFormFragment, RemindAddActivity, RichTextActivity and FormAttachmentField are moving their error and message toasts onto ToastUtils.show. That suggests showError and showMessage are being dropped in favour of one entry point, so this file has to move with them or it may stop building.

I'm swapping the calls one for one and leaving the flow alone. dismissLoading still runs after the toast in the first callback, and the error string is passed through unchanged. I'm not wrapping or formatting messages here. Any visual difference an error-styled toast had is lost, which matches the other callers. I'll search the project for any remaining showError uses before the helper goes away. A simple check is that a failing request in the detail screen shows its error text and hides the loading indicator.